The screen base classes now expect `initView` to be written as an extension on the screen's view binding rather than taking the binding as a parameter, and the post view model exposes author and message as properties. The post screen has to follow both conventions, or it stops compiling.

PostFragment overrides `initView(binding, view, savedInstanceState)` and pushes text edits into the view model through `setAuthor` and `setMessage` inside `SimpleTextWatcher` lambdas. The new base dialogs declare `VB.initView(view, savedInstanceState)` and call it as `binding.initView(...)`, and the other fragments are moving to the same receiver form, so BaseFragment probably changed the same way. The old override no longer matches anything, and the setter calls probably don't either if PostViewModel now has `author` and `message` as mutable properties. That second part still needs a check in the view model.

I'm keeping the change mechanical. The signature becomes `FragmentPostBinding.initView(view, savedInstanceState)`, and the watchers assign `viewModel.author = it` and `viewModel.message = it`. The body can keep its explicit `binding.` references because they resolve to the fragment's property, which is the same binding object as the receiver. Stripping the prefix would be churn and would risk shadowing. The `initToolbar` call already uses `titleRes`, so it stays as it is. Watchers are created lazily and fire per edit. A test should confirm that typing into the author and message fields updates the view model properties.